Message serialization breaks when the text field holds non-ASCII characters. The record header size and the text length prefix are computed from the character count, but the bytes written differ. Records come out with wrong lengths and corrupt whatever reads them afterward.

Right now getHeader reports a record size of 82 plus text.length() plus the blob length. toBuffer writes text.length() as an int prefix and then puts text.getBytes(). length() counts UTF-16 chars. getBytes() encodes with the platform default charset, so any multibyte character makes the byte count larger than the char count. The prefix and the header then understate what is actually in the buffer, and a reader that trusts the prefix will misalign on the blob, the last field written. The fix is to use text.getBytes().length in both places, so the header and the prefix match the bytes written.

I'm keeping the same getBytes() call instead of switching to an explicit charset. The reading side probably decodes with the default charset too, and that still needs a check before changing anything. Encoding three times is wasteful but harmless. The deserializer should also be checked to make sure it reads the prefix as a byte count. A test should round-trip a message whose text contains multibyte characters and a non-empty blob, and assert that the header size equals the bytes written and that the text and blob come back intact.